Today any text message containing the review-outcome phrases changes the signed-in user's verification status, no matter who sent it. An ordinary chat partner who types "很遗憾,你的资料未通过审核" knocks a verified user back to unverified, and the matching approval phrase does the reverse. Only messages from the review team's admin accounts should decide verification. Chat messages with the same words should be treated as plain chat. Separately, if the user closes the camera without taking a picture on the photo verification screen, nothing should be left to submit, and pressing the next button should still ask for a photo.

In the new-message branch of HXEventListener, the only filter is that the message type is TXT. After that the code reads the TextMessageBody and checks whether the text contains "恭喜你通过了审核" (and, probably further down, the rejection phrase), then updates AppGlobals.currentUser. The sender is never looked at, so any conversation can drive the auth state. The fix is to add a sender check to that same condition, accepting only "aiai_admin007" or "aiai_admin006". A non-admin TXT message then falls through and is handled like any other chat message.

I could key off the message attributes instead, since user chat messages carry a "chat" flag and a "user" JSON blob. But those are whatever the sending client chose to put there. The sender name is a property of the message itself, so it is the more direct thing to test. I still need to confirm which account ServerMain.sendAdminText sends from, and that it is one of those two names. Otherwise the existing approval and rejection assertions will break.

The test should first let an admin approve the user. Then it sends the rejection text from a regular account (zbx1001) through the server's send endpoint, with chat attributes attached the way a real client would. It waits until that conversation shows up in EMChatManager, so I know the message actually arrived and was processed. Then it asserts that the auth state is still AUTH. After that, the real admin rejection must still move the user to NOT_AUTH. In the same test I also cover the cancelled camera: the camera returns RESULT_CANCELED, and the next button must still show "请拍摄个人相片!". AuthPhotoActivity's result handling probably needs a look, to make sure a cancelled capture does not leave a stale or empty photo behind.